The camera-input type that CameraPresenter and the other camera classes hold has an unclear name, and so do its methods. Calls like cameraInput.b(scale) do not say what they do. We want readable names for the type and its methods across callers, with behaviour unchanged, so the camera code is easier to maintain.

CameraPresenter keeps a field of type camerainput.e_2, written by setCameraInput. When it picks a preview size it computes scale as the target's b side over the preview's b side, capped at 1.0f, and passes it to cameraInput.b(scale). Nothing in the name e_2 or b says this sets the input scale. The same type also appears in OneFotoCamera, SimpleCameraViewModel and CameraSwitchController, where a(...) takes renderers, p0().d() closes a frame gate and r0() reports capture. I rename the type to CameraInputManager and the methods to setInputScale, setRenderers, getFrameGate().close() and isCapturing. A wrapper class around the unclear names would only add a second layer, so I rename in place.

In CameraPresenter I change the field type, the setter parameter and the call to setInputScale. The scale math stays as it is. Every importer, including files I have not opened yet, probably needs the same edit, and the javadoc in CameraSwitchController that names p0().d() and r0() must be updated too. A test should check that the computed scale, including the cap at 1, still reaches the input manager.